Sign-in can move forward on results left over from an earlier attempt. After one successful sign-in, a later wrong PIN on the same screen still goes on to fetch subscriber details. When the subscriber details call returns anything other than 200, the progress dialog stays up and nothing is shown. A details reply that is empty or lacks the activation flag can be treated as activated. A 412 reply without an Id can count as logged in. Each attempt should be judged only on its own reply, and every failure should end with the dialog closed and a message shown.

In getToken the worker thread fills access_token and error from the token reply, and the posted block goes on to SubscriberDetails when access_token is non-empty and error is not "Not Authorized". Both fields are only written when the reply carries them. So after one good sign-in, a second attempt with a wrong PIN still sees the old token and carries on. I'll set both to empty at the start of each run on the executor, so that only the current reply decides the result. A test should sign in successfully, then call getToken with Pin "1111", expect the toast "Error: The user name or PIN is incorrect." and expect that no activity is started.

In SubscriberDetails, a 200 reply is walked as a JSONArray in which the last record wins. psubActivated is only set when a record carries it. An empty array, a record without the key, or a parse exception therefore leaves whatever value was there before. I'll set it to false inside the 200 branch before parsing, so that each of those cases counts as not activated. The existing not-activated path then dismisses the dialog and shows the toast. A test can remove psubActivated from the subscriber record and check that the dialog closes and no activity starts.

The posted block only handles HTTP_OK, so any other status leaves the progress dialog spinning with no feedback. I'll add an else that dismisses the dialog and shows Title and Message with "! " between them. Title and Message probably come from the error body somewhere in this flow, and I still need to check where. The test with SubID "unknown" should pin the exact text "Error: Not Found! No subscribers with psubGUID unknown".

The 412 branch of the restore and login flow has the same kind of problem. Id is tested first, but a body with neither Id nor SessionId, or one that fails to parse, keeps the Id set by the restore step and is treated as logged in. Setting Id to "0" before parsing makes those cases fall into the error handling. LoginActivity's matching 412 and reset-PIN branches need the same preset.